When the game server refuses to create an order (an error page, or no uid), pay() only logs the problem and still opens the DownJoy payment dialog, possibly reusing an older order id. The caller should get onFailed with the server's message, and no dialog should open.

Today pay() asks SsjjFNLogManager.getOrderId for an order. onException only writes e.getMessage() to the log, and execution carries on to build callbackInfo and open the payment dialog. mFNSDKOrderId is never cleared between payments, so after a failure the dialog can run with the previous order's id. I plan to null mFNSDKOrderId before the request, call listener.onFailed(e.getMessage()) in onException, and return early if no id was set. This relies on getOrderId calling its listener before it returns. That probably holds but still needs a look. If the callback is asynchronous, a null check would not be enough.

The test should pin down two cases. First, the empty-uid case, whose failure text the test should expect as "no order without a uid". Second, a bad server path. For that, point FNConfig.fn_serverUrl at url + "/none", expect onFailed to start with "<h1>404 Not Found</h1>", then restore the url so the later dialog checks still pass. Separately, a non-numeric creation_time or last_level_time in the role info can throw NumberFormatException. That should be caught alongside JSONException.